The image-share click listener builds its share intent from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The same pattern is repeated across the other share handlers in the app. Those literals are easy to mistype, and they hide what the code means. The share handlers should use the framework's named Intent constants, and sharing should behave exactly as it does now.

In ShareImageClickListener2, the handler writes the image to a file and makes it world-readable. It then creates an ACTION_SEND intent from the literal "android.intent.action.SEND". It gets a content URI from FileProvider under the "com.PELDEVO.flyque.app.provider" authority. The caption and URI are attached under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The flags already use named values, so only the action and extra keys still need constants.

I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These are the documented constants for those exact strings, so the intent the receiver gets is byte-for-byte the same. Nothing about ordering, flags or the authority changes. The sibling share listeners need the same edit, including the EXTRA_SUBJECT uses. A test only has to confirm that the sent intent still carries the SEND action, the caption text, the stream URI and the read-permission flag.